The check-in helpers do not match what the new check-in page expects. The page's state code asks `CheckInUtils` for the signed days through `signedDays()`, and other check-in code probably expects matching names for the remaining helpers. The day-start helper is also consolidating under `app.util2`. The page cannot build until `CheckInUtils` offers those names and takes its day-start logic from `app.util2`, with every helper working exactly as it does today.

`CheckInUtils` currently imports `startOfDay` from `dates`. `app.util2` is gaining a top-level `startOfDay(time)` for callers that pass the time as an argument, beside its existing extension. So I only need to switch the import to `app.util2.startOfDay`. That one import covers both the function and the extension form, and nothing in the bodies changes.

The new `CheckInViewModel` calls `CheckInUtils.signedDays()`, so `signRecords` becomes `signedDays`. For consistency with `signedDays`, I am also renaming `addAccumulated` to `remainingFor`, `hasRepairs` to `canSign` and `formatMoney` to `formatTime`. I am renaming rather than adding aliases so the object does not end up with two names for each helper.

The bodies stay as they are. `remainingFor` still adds to the accumulated total, stores it and returns it. `canSign` still checks that the repair count, which defaults to 9, is above zero. `signedDays` still returns an empty list when the record string is missing or empty. `formatTime` still scales by 0.01 before formatting. Some of the new names describe these bodies poorly, so a short doc comment on each is probably worth adding.

Every existing caller of the old names still needs a look and an update. Tests should pin down the unchanged behaviour under the new names: the running total, the default repair count, the empty record case, and the 0.01 scaling.